The Kotlin compiler warns about redundant elvis operators in CustomWebviewActivity. Both the store theme's base style and its header primary colour fall back to null with "?: null". We want these warnings gone so the build output stays clean, with the colouring behaviour unchanged.

In setUiColor, baseStyle is assigned from SharedPreference.instance.selectedStore?.theme?.base_style with a trailing "?: null". The status bar colour passes baseStyle?.header_primary_color through the same fallback before handing it to Helper.colorcodeverify. A safe-call chain already yields null when any link is null, so "?: null" does nothing and only triggers a redundant-elvis warning. Dropping it keeps the nullable type and the null value exactly as they are. The later "baseStyle != null" check still decides whether the toolbar text colour is applied, and colorcodeverify still receives the same nullable argument.

The same kind of cleanup is happening in other fragments: unneeded casts, "!!" on non-null receivers, and "Class::class.java!!". This file just follows along. There is no real behavioural edge case here. A test, or simply a build, should confirm that the file compiles without these warnings. It should also confirm that a store with no theme leaves the toolbar and status bar colours untouched, as before.